Every sync test opens with the same four lines: start the component, then pull out the save session, the task sync repository and the sync manager, with the same casts each time. That repetition clutters the tests and invites drift. Each test should get all four pieces in a single step.

Right now each test in RecurringSyncTest, and likewise in SyncRunTest, calls startedComponent(). It then takes saveUseCaseProvider.get() cast to SaveUseCase, taskSyncRepository(), and syncManagerProvider.get() cast to SyncManager. The casts are copied into every test, so if one of them changes, it has to be fixed in each place. I want one suspend helper next to startedComponent() and appBackend(). It should return a small data class holding the component, the session, the repository and the sync. Each test can then destructure it as (component, session, repository, sync). The names and types stay the same, so nothing later in the test bodies needs to change.

I could hand back only the component and add extension getters for the casts. That would still leave three local declarations in every test. A data class with destructuring replaces four lines with one.

The helper must start the component only once and take all three parts from that same instance. Otherwise the session and the sync could end up with different graphs. Component order in the data class has to match the destructuring order, since destructuring goes by position.

Other test files probably repeat this setup too and should move over as well. No new test is needed, because the existing sync tests exercise the helper directly.